When the broadcast end screen is recreated and the repository cache no longer holds its broadcast, the video field can remain null, so the screen shows nothing useful. It should always have a broadcast to show, falling back to one built from the stored broadcast id.

Today `newInstance` stores only the broadcast id in the arguments, and `onCreate` fills `video` from `videoRepository.getCachedVideo`. On a cache miss the field keeps its current value. If the fragment is being created fresh, that value is probably null. This happens after process death or cache eviction, and everything downstream then works without a broadcast. The id is still available from `args.getBroadcastId()`, so the fragment can fall back to `videoRepository.createBroadcastObject(id)`. I expect `onViewCreated` fetches the full data for that object, which I still need to confirm.

I keep a non-null existing value instead of replacing it with the id-only object, because it carries more data than a bare id. A cache hit still wins, as before. I also update the Javadoc and the inline comment to describe the fallback.

A test should cover three cases. On a cache hit, `video` is the cached object. On a miss with null `video`, it is the id-only object with the right id. On a miss with an existing `video`, that value is kept.